Callback parameters and locals across the networking and UI code carry misleading names. Examples are `args` for a single `JsonBean`, `user` for a config list, `diamondType` for an endpoint name, and `CheckEditStatus` in PascalCase for a method. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In MyCommonHttpUtil, the `onSuccess` callbacks for `setAttent` and `setBlack` name their single `JsonBean` parameter `args`. That suggests varargs or an argument array. It is one response bean, which gets parsed with `fromJsonList` into `IsattentResponse` or `IsBlackResp` lists. I'm renaming it to `bean` and updating the one use in each callback. Nothing else changes: the null/empty guard, the `list.get(0)` access and the event and toast handling stay as they are.

This is part of a wider naming cleanup. `CheckEditStatus` becomes `checkEditStatus`, so SplashActivity, CaptchaLoginActivity and RegisterInfoActivity must update their call sites in the same change or the build breaks. Other callers probably exist and still need a compile check. Parameter renames such as `service`, `showId`, `liveUid` and `type` don't affect callers. No new behaviour is introduced, so a clean compile plus existing behaviour is the test. The server keys like "showid" and "liveuid" and the sign string order must stay untouched.